The composable that draws the SEC RIC N° 08 log card ("📋 BITÁCORA SEC RIC N° 08") is named `TelemetryCardContent`. That is the same name as the class it sits in, and it says nothing about what the card shows. It should carry a name that matches its content, so readers and callers don't confuse it with telemetry UI.

Right now `ColumnScope.TelemetryCardContent` takes the node, an error color, the `secBusy` and `secResult` states, a scope, the selected id and the `IluApi`. It renders the SEC log card: a blue bold header reading "📋 BITÁCORA SEC RIC N° 08", and it only generates while the node is online and nothing else is running. None of that is telemetry. The name also collides with the enclosing `TelemetryCardContent` class, which makes call sites hard to read. I'll rename the extension to `SecLogCardContent` and leave the signature and body exactly as they are. That way behavior can't change, and the name now says what the card is.

The rename breaks every caller that invokes this extension in a column scope, so I still need to find and update those. I also need to check the nearby KDoc, which is probably written around the old name. Because the rename is purely cosmetic, a compile is the main check. A UI test could confirm that the header text still renders and that generation stays blocked while `secBusy` is true.